Boolean members in the app's shared helpers read inconsistently. The fragment-replacement helper takes a plain `addToBackStack` flag, and the beacon scanner's check-in state can only be changed through a `setCheckIn(...)` setter call. Kotlin convention and the project's lint rules want boolean names to read as questions and state to be a property. The aim is for the helper's back-stack argument and the scanner's check-in flag to follow that convention, with every caller in the settings list screen still compiling and behaving as it does today.

In the settings list fragment, several menu branches open a child screen through a shared replace helper. They pass the container id, a new fragment instance, a tag string and the named argument `addToBackStack = true`. This covers notification settings, the what's-new web page, language selection, the MPIN screen and the biometric prompt. Elsewhere, when the user is not clocked in according to `sessionManager.onGetIsClockedIn()`, the code resets the scanner with `BaconScanServices().setCheckIn(false)` before the auto-tap warning appears.

The helper's parameter and the scanner's flag are probably being renamed in their own files to `isAddToBackStack` and `isCheckIn`, following the `is` prefix convention for booleans. Because these callers use named arguments, the compile breaks at every call site until each one uses the new name. The setter call has to become a property assignment, `isCheckIn = false`. I keep named arguments rather than switching to positional ones, so the `true` stays self-describing next to the tag string. Values and tags stay as they are, so back-stack behaviour should not change.

Other fragments probably call the same helper or the scanner's setter, and they need the same update; I still need to search for them. The scanner line creates a fresh `BaconScanServices()` instance just to clear the flag. That only has an effect if the flag is shared state, which is worth checking rather than assuming. For tests, I would confirm that each settings item still pushes its fragment onto the back stack, so back navigation returns to the list. I would also confirm the check-in flag reads false after auto mode is offered to a user who is not clocked in.